When a media analysis result contains a JSON null anywhere, the metadata helper throws a NullPointerException, and none of the remaining values get applied to the asset. For example, a summary with "description": null and a valid labels array ends up with no labels stored. The same failure happens when a custom mapping points to a field that is not in the collection, or when a mapping path runs through a missing object. A null or missing piece of the result should simply be skipped or stored as empty, so every other value still reaches its field.

The helper walks the analysis JSON recursively. In several places it calls toString() on whatever jsonObject.get(obj) returns. With json-simple, a JSON null parses to a Java null, so the scalar branch of parseJson throws before setMAFieldValue runs. So do the thumbnailFullUrl and thumbnailBytes branches. The exception escapes the whole parse, so a null description aborts processing of sibling keys like labels that come after it. The custom-metadata block has the same problem in two ways. findElementById can return null when the mapped id is not in the collection, and customAssetObj.get(customKey) can be null. Either one throws.

For the scalar and thumbnail cases, I want to pass null onward instead of skipping the call, so setMAFieldValue and the two submit methods receive null rather than a string. I still need to check that setMAFieldValue, submitVideoSpeakerContentDownloadRequest and submitVideoSpeakerDecodingRequest handle a null argument. If any of them calls methods on it, the crash only moves. In the custom block, skipping setValue when either the field or the value is missing is the honest choice. There is nothing to write, and inventing an empty value would overwrite real data.

findFieldId has a real logic bug besides the null issue. The loop descends while the current value is a JSONObject. When the value is not an object, it reads the value into id but keeps looping. On the next pass fieldKey is still the same object, and it indexes it with a deeper key. That can overwrite a good id with null, or keep going on a stale object. The comment even describes "the last non-object value", which matches this wrong behaviour. The right rule is that the first non-object value ends the walk and becomes the mapping key. So I break there and also guard against fieldKey being null. Then a path into a missing mapping branch gives a null id instead of a crash. I'll rewrite the doc comment to describe this.

The base URL handling reads the MEDIAANALYSIS_ACCESS_URL preference and calls endsWith on it without checking it first. If the preference is null, that throws before the isNotBlank check right below can do its job. If it is empty, a "/" gets appended, which turns a blank value into a non-blank one. It is better to skip the normalization when the value is blank and let the existing isNotBlank guard decide. prefData itself could be null too. That needs a look, but I'll leave it unless the settings service can actually return null.

I considered wrapping the whole per-key processing in a try/catch so one bad key can't stop the others. That would hide real bugs, though, and the nulls are predictable, so explicit guards at each dereference are clearer.

The test should build a result with "description": null next to a labels array holding {"name":"dog"}, run setMediaAnalysisMetadata against a collection that has the LABEL.NAME table field, and assert that the field ends up holding exactly "dog". That pins down that the null neither throws nor stops the labels from being mapped. Cases for an unmapped custom key and a mapping path that ends early would also be worth adding.